The widget tests only check what a channel row displays: the channel name and the programme airing now. Nothing checks what happens when a user taps a row. The row's click is supposed to start the player on that exact channel, and a bug there (wrong activity, wrong or missing channel id) would ship unnoticed, because the widget would still look correct. Please add coverage for the full widget row. It should confirm the row's texts and that its click action opens the player activity with the tapped channel's id.

Right now WidgetTest has one test, rowsShowTheChannelAndItsCurrentProgramme. It stores a playlist entry, two tracks and two programmes for the "news" relation: "Headlines" airing now and "Weather" coming next. It then runs ContentLambda for each channel and compares the texts collected by t6_2.texts. That covers rendering only. The click behaviour lives in ChannelSheetLambda's row body, and no test exercises it, so the intent it builds is not checked.

A second test needs the same fixture, so I will move the setup into a private suspend helper, storeChannels, that returns the channels read back through observeByPlaylistUrl. Copying the setup would let the two tests drift apart. I am putting the helper in a suspend function rather than a shared @Before because the data has to be read back as a Flow inside runBlocking, and each test already uses runBlocking. The existing test keeps its assertions and only swaps the inline setup for the helper call.

The new test picks "News 24", because that channel has a current programme. It then invokes ChannelSheetLambda(app, news, false, getNowPlaying, 0) with a composer from y0.s_2(). Before that it clears both t6_2.texts and c5.b_2.actions, since these collectors are probably static and would otherwise carry entries over between tests. It expects exactly "News 24" and "Headlines". "Weather" must not appear, because it starts after now. It also expects a single recorded action. I treat that action as e5.d_2 and read its intent. Asserting single() also pins that a row registers exactly one click action. The cast to e5.d_2 will fail loudly if the action type changes, which is what I want.

The intent checks are the substance of the test. The component className must equal PlayerActivity's class name, which needs a new import from com.m3u.feature.channel. The "shortcut:channel-id" int extra must equal news.id. Reading the extra with a default of -1 makes a missing extra fail too, as long as the stored id differs from -1. A probable edge case is that the two programmes are timed relative to System.currentTimeMillis() with one-minute margins, so the now-playing lookup should stay stable during the test.